Whether the AppLovin fallback banner or native slot appears after an ad signal fires is decided by a different config switch on each screen. The exit screen reads one flag, onboarding reads another, the reward screen a third, and other observers a fourth. Turning the fallback on or off therefore means changing several settings, and they can easily drift apart. I want one setting to control whether the AppLovin fallback is shown wherever it appears, including the exit screen. That setting should be the one meant for when the ad click limit is reached, so every screen behaves the same way.

In the exit screen observer, every branch that handles a true `loaded` emission does the same few things. It clears the target container (`layadNative`, `layadBanner` or `layadBannerBottom`) and resets one `NativeAdHelper` flag to FALSE. It then checks `AppConfig.showApplovinBanner`. When that is true, it usually reserves height through `AdUtils.getNativeAdHeight` or `AdUtils.getBannerHeight` and builds a `MaxAdView` with `AppConfig.applovinBannerId`. Neighbouring observers use the same pattern but gate it on `applovinBannerEnabled`, `maxBannerEnabled` and `useAppLovinAds`. Four switches decide one product behaviour.

The cause is just that each screen got its own gate. Nothing in these branches depends on the screen: the condition is a plain static read of `AppConfig`. The fix is to make every one of these checks read a single field, `AppConfig.showAppLovinWhenAdClickLimitCompletes`. I prefer this to keeping the per-screen names and syncing them where config is loaded. Syncing would still leave four fields that could be set independently, and anyone reading an observer would have to trace which source feeds which name. One field used directly in the condition puts the meaning where the decision is made.

I am deliberately keeping the scope tight. The only thing that changes in each branch is the condition. The container clearing, the `NativeAdHelper` resets, the minimum-height reservation and the `MaxAdView` construction stay as they are. That matters for the shared flags. Cases 6 and 16 both reset `languageAdFlag` while filling different containers, and case 18 also resets `cachedAdFlag`. Those resets happen before the AppLovin check, so they still run whatever the new flag's value is. One branch on `layadBannerBottom` builds its `MaxAdView` without setting a minimum height first. I am leaving that as it is, not folding it into the common shape.

As one comment in the banner observer notes, the flag is read on every emission. So a config change between emissions switches which path the next emission takes, and that now happens on all screens together instead of screen by screen. Each branch clears its container before checking the flag, so a previously shown AppLovin view does not linger when the flag turns off. What the false path does on the exit screen still needs a look per branch. The banner state observer's comments say it hides `relBanner` in that case, and I should confirm the exit screen's else paths are reasonable now that a shared switch drives them.

Beyond the observers, `AppConfig` needs the new field, and it has to be populated from wherever the old flags were set, probably the remote config load. After every reader is converted, I should search for remaining uses of `showApplovinBanner`, `applovinBannerEnabled`, `maxBannerEnabled` and `useAppLovinAds`. Any that no longer have readers should be removed so nobody sets a dead switch expecting an effect. Observers I have not converted yet also need the same treatment, or the inconsistency simply moves elsewhere.

A test should pin down three things. First, with the new flag true, a true emission on each exit-screen case leaves exactly one `MaxAdView` in the expected container, with the reserved minimum height where the branch sets one. Second, with the flag false, no `MaxAdView` is added. Third, the old flags no longer change the outcome, and the matching `NativeAdHelper` flag is reset to FALSE in both cases.